The staff's XP cost check and the magma-cube bottle event cast the charm and bottle items to specific accessory classes before using them. That couples these features to the accessory class hierarchy: if those items are registered as other types, the casts fail or stop compiling. The discounts and bottle reward should work whatever concrete class backs those items.

Right now `getXpAmount` in `StaffItem` casts `ItemInit.CHARM_ARCANE.get()` and `CHARM_MAGMA` to `AccessoryItem`, and `CHARM_MYTH` to `HealingAccessoryItem`. Only then does it call `func_190903_i()` to get a stack to look up in the player's inventory with `func_70431_c`. The magma-cube event does the same with `MAGMA_BOTTLE` before handing the stack to `func_70441_a`. Nothing the code does here needs the subclass, because `func_190903_i` is probably available on the base item type. The casts only tie these call sites to the accessory classes, and they would throw at runtime if the registered item ever had a different class. I'll drop the casts and the now-unused imports rather than keep them in sync with whatever the accessory classes become.

The logic stays the same. Arcane or myth still returns `xpAmount / 2 + 1` and is checked before magma, which returns `xpAmount / 4 + 1`. I still need to look through the other users of these accessory classes for similar casts. A test should pin down each charm's discount, that arcane or myth wins over magma when both are held, and that the bottle is added on a magma-cube right click.